When two study-yourself dashboards (for example exam discussion and videos) store bodies under the same head id, opening one dashboard also lists the other dashboard's bodies. Each dashboard should list only the bodies that belong to its own function. As things stand, users see unrelated items mixed into a section whenever head ids collide across functions.

Right now getDashBoardBodyList builds its query on studyyourselfBody1 using only the head id column (studyyourselfBodyKeys1[3]) and isActive = 1 (studyyourselfBodyKeys1[5]). It orders by studyyourselfBodyKeys1[4]. The functionname argument never reaches the WHERE clause. It is only copied onto every returned body, so a body stored under another function looks as if it belongs to the caller. Head ids are not unique across functions, which is why the lists bleed into each other. The Javadoc even says so, and it needs rewriting once the filter changes.

The fix is to add a condition on the function column. I bind it as a rawQuery argument instead of concatenating it the way headId is. functionname is a string, and concatenating it would bring quoting problems. String.valueOf turns a null name into the literal "null", so a null name matches nothing and does not throw. Callers such as getAllHeads probably pass the function through already, but that still needs a look. A test should insert the same head id under "examDiscussion" and "videos", read the heads back for one function, and assert that exactly one body comes back and that it is that function's own body.